Saving an article into a magazine from the article detail screen breaks when the page script does not supply an action to post to, so the save never reaches the server. The save should always go through, using the regular magazine-record endpoint when the page gives none. Separately, the article web view should stop accepting every kind of mixed content and use the platform's compatibility behaviour.

When the user picks a magazine, the click handler builds params with `article_id` and `magazine_id`, shows `mProgress`, and calls `HttpService.doHttp` with `thinkAction`, the action handed over by the page through the `control` bridge. Nothing checks that value. If the page never supplied one, `thinkAction` is null and the request probably fails inside `HttpService` or goes nowhere. `doOnlyRecord` already posts the same kind of record to `RelConfig.getAction(Method.POST, RelConfig.RECORD_MAGAZINE)`. So I'll keep the page-supplied action when it exists and otherwise fall back to that same endpoint. I'd rather do that than hide the dialog or refuse the save, because the server route is already known. The progress and dialog handling in both callbacks stays as it is. One edge case I'm not covering is an action object that is present but empty. That only guards against null, and I should check how the bridge fills `thinkAction`.

For the web view, I'm switching from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, still only on API 21 and above. I'll need to check that article images and embeds still render. Tests should pin three things: a null `thinkAction` posts to `RECORD_MAGAZINE`, a non-null one is used unchanged, and the dialog and progress are dismissed on both success and failure.